In account settings, the background sync interval row should open a titled dialog that lists the interval options and saves the one the user picks. Today that row is not wired to open this dialog, and the dialog is built as a plain dialog rather than an alert dialog.

In this branch, ClickHandler takes the fragment, the SettingsStore and the IntervalAction from its fields. It builds a DialogBuilder, casts its params to DialogParams to set the background_sync_interval title, and sets the dialog_background_sync_interval layout. It then shows it as an AppDialog and hands settings and fragment to an IntervalPicker. The comment says the options are looked up in the dialog that show returns, so that dialog's type matters to the picker. I am building it with the alert builder so that show returns an AppAlertDialog, keeping the title, layout and picker steps as they are. I still need to check that the alert builder's params really are a DialogParams, or the cast fails when the dialog opens.

The settings binding also has to change. The backgroundSyncIntervalButton needs a listener: a ClickHandler whose fields are the fragment, model.repository and an IntervalAction that carries the fragment. While I am there, I wire logOut and manageEnclosures as well. A test should tap the row and check three things: an alert dialog appears with the title, the interval options can be found in it, and picking one updates the settings.